In the score fragment's chord-change handling, the local variable that holds the measure view being updated is named `poneMeasureView`, which says nothing about its role. It should get a clear, descriptive name so the code reads plainly, with no change in behaviour.

After a chord change, the code stores `changedChord` into `currentGenreChords[currentSelectedChordBar]`. It then takes the view at `currentSelectedChordBar + 1` from `currentHorizontalMeasureViewList`, sets the chord on it and invalidates it. The nearby comment explains the offset: view 0 comes before the first chord bar, so each bar's view sits one index later. The variable's name, `poneMeasureView`, is unclear and hides that offset. I'm renaming it to `nextMeasureView`, which points at the "+1" lookup.

This is a local rename only. The index arithmetic, the `setChord`/`invalidate` calls and the following `addUnReList`, `setEditedMusicScoreFlag(true)` and `releaseMediaPlayer()` calls stay the same. The variable is block-scoped, so nothing else needs updating. The same cleanup of unclear names is going on in other files. No new test is needed beyond confirming the file compiles and that chord edits still redraw the right measure.